The project-section dialog listener is still typed against the custom dialog.AlertDialog2 class. Other dialog code in the app is moving to the standard AppCompat AlertDialog. This listener should accept and hold that standard dialog type, so callers that build AppCompat dialogs can pass them in.

ValidatedDialogShowListener is a DialogInterface.OnShowListener. It keeps the owning ProjectSectionView, the dialog, and three EditText fields (name, amount, note), and both its public dialog field and its constructor are typed as AlertDialog2 from the dialog package. The sibling listeners are switching to androidx.appcompat.app.AlertDialog, for example CleanUpDialogShowListener, FactsDialogSaveListener and NoteClickListener's builder result. Once callers create AppCompat dialogs, this constructor would no longer accept what they pass. So I change the import, the field type and the constructor parameter to the AppCompat class, and I leave the field order and the assignments as they are.

I am not adding an overload or a wrapper that keeps AlertDialog2. That would just keep the old type alive, and the aim is to drop it. The onShow body probably calls methods such as getButton or setOnClickListener, and I still need to check that these exist with the same signatures on the AppCompat dialog. Whoever constructs this listener must now pass an AppCompat dialog, so I need to review every call site. A test should build an AppCompat AlertDialog, attach this listener, show the dialog, and confirm that validation still keeps the dialog open on bad input.